The core processor API has been renamed, and the calculation processors in this module no longer compile against it. UserUpdateStateProcessor still relies on the old names for argument natures, the processing entry point, the triggering-change and context types, the update-origin enum, and the argument lookup and value accessors. It needs to build against the current core again and keep behaving exactly as it does now. When a user edits one of its inputs, that value goes into `state`, and when `resetInputValues` is true the other inputs are cleared. The sibling processors in the module need the same treatment.

Today this processor hooks into the engine by overriding `execute(OccurrenceChange, EvaluationContext, UpdateSource)`. It returns early if the change, its occurrence or the source is null. It acts only when the changed occurrence belongs to `Argument.input` and the origin is `UpdateOrigin.USER`. In that case it reads the new value as a string and checks `resetInputValues`. If that flag is `Boolean.TRUE`, it walks every `input` occurrence and sets each one other than the triggering occurrence to null, again with user origin. Finally it writes the string to `state`. The nested `Argument` enum describes each argument using `ProcessorArgument.Nature`, and `argumentOf` maps a name back to the enum.

The core has moved on, so none of these names resolve any more. The nature enum is now `ProcessorArgument.ArgumentNature`. The hook is now `process(ProcessorInput, DomainContext, ProcessingContext)`. The origin enum is `ValueSource`. The abstract base now expects `findArgument`, `getValue` and `setValue` in place of `argumentOf`, `getArgumentValue` and `setArgumentValue`. On the changed-input object, `getOccurrence()` becomes `getChangedParameter()`. On an occurrence, `getValueTarget()` becomes `getValueParameter()`. As far as I can tell, `getOccurrenceCount` and `getParameterOccurrence` keep their names, and the `ProcessorArgument` and `AbstractProcessor` imports stay as they are.

I'm doing a pure rename rather than restructuring the processor around the new types. The rename keeps the behaviour identical and the change easy to review, and the other processors are getting the same mechanical treatment. That includes ValueByGroupDistributorProcessor, TwoWaySynchronizer (including its switch to `ValueEvent`), and ArrayFlatMapper, which also changes its base class to `AbstractProcessor`. I'll keep the local parameter names `oc`, `ctx` and `source` so the method body reads the same. The existing javadoc on `source` still describes it loosely enough to stay. The hook has no `@Override` today, and I'll leave it that way, but I still need to confirm that the new name and signature really match the abstract hook. A mismatch would compile but never get called.

One spot needs care. The old test was `getOccurrence().getArgument() == Argument.input`, an identity check against the enum constant. In the new API I'm mapping it to `getChangedParameter().getValue()`. I need to verify that this accessor returns the argument key, not the parameter's data value. If it returns the data value, the reference comparison would never hold, and the processor would silently stop reacting to user edits. Likewise, `getValueString()` on the changed parameter must still give the edited value as a string.

The edge cases stay the same. Every null guard comes across, including the null source. The reset loop must still skip the triggering occurrence via `equals`, so that occurrence has to compare equal to the one `getParameterOccurrence` returns under the new types. A null or false `resetInputValues` should still skip clearing. Cleared inputs are written with `ValueSource.USER`, which keeps the old semantics. Since those writes can re-trigger this processor, the origin check and the skip on the triggering occurrence remain what keep propagation bounded.

A test should pin down four cases. A user-origin change on one `input` occurrence sets `state` to its string value and leaves the other inputs untouched when `resetInputValues` is absent or false. With `resetInputValues` true, every other input becomes null while the edited one keeps its value. A change whose origin is not `USER` changes nothing. A null source or null changed parameter is a no-op. A check that `findArgument` resolves "input", "resetInputValues" and "state", and rejects unknown names with `IllegalArgumentException`, covers the enum side.